The equalizer preview option misbehaves. With no icon set it crashes when tinted. On older Android versions its icon never shows the tint color. After a rotation or other state restore, its checked look does not match the saved checked state. It should behave reliably everywhere.

Today tintDrawable wraps the drawable with DrawableCompat, mutates it and sets the tint. It never hands the result back to the icon. From API 23 on, wrap probably returns the same drawable, so the tint shows. Below that it returns a new wrapper, so the icon keeps showing the untinted original. A null drawable, when no icon attribute is given, fails at mutate. So I return early on null and set the tinted drawable on icon. I make the same fix in MusicEqualizerSizeView.

In onRestoreInstanceState I read the checked flag from the bundle, but nothing brings the view back in line with it. If I called updateCheckedState directly, the radio button's own restore, which runs after ours, would likely overwrite it. So I post it, following what the comment says MusicEqualizerSizeView does. Tests should cover a view with no icon, tinting below API 23, and restoring both checked and unchecked states.